The view-binding classes for our popups, dialogs and activities keep the clickable views in private fields with opaque numeric names such as view7f0900e1 or view2131296367. In ItemMenuPopupWindow's binding there are five of these, and you cannot tell which button each one holds without tracing it back to its findRequiredView call. That makes the bind and unbind code hard to review and easy to get wrong. I want each of these fields to have a name that says which view it holds, across all the binding classes, with click handling and unbinding working exactly as they do now.

In ItemMenuPopupWindow_ViewBinding the constructor looks up five views: dataExchangeButton, checkOutButton, settingButton, exitApplicationButton and areaPrintButton. Each one is stored in a private View field and gets a DebouncingOnClickListener that forwards to onViewClicked. unbind() throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it clears target, then sets each stored view's listener to null and clears the field. The fields exist only so unbind() can reach those views again. Their names, view7f0900e1 through view7f090060, are hex-like numbers that say nothing about the button, and the unbind block is ten lines of these numbers in a row.

Because the names carry no meaning, nothing stops a view from being stored in one field in the constructor and released through a different one in unbind(). A reviewer has to match the numbers by eye. The other binding classes have the same problem: QrCodeDialog, ReasonDialog, SelectPackageDialog and MemberPayActivity use decimal or hex numbers. ReasonDialog and SelectPackageDialog even share a number for their sureButton field. That is harmless because they are separate classes, but it shows the names carry no information.

I'll rename each field after the view id it holds and add a View suffix, so dataExchangeButton becomes dataExchangeButtonView, and so on through areaPrintButtonView. This popup binds only click methods and never assigns fields on target, so these names do not collide with anything the target holds. In classes where the id already ends in "View", such as queryTextView or suitBackImageView, doubling the suffix reads badly, so there I'll use ClickView instead, for example queryTextClickView and suitBackImageClickView. Cancel_tv becomes cancelTvView. I'm not adding a map from id to view or any helper around unbind, because that would change structure that is working. A rename keeps behaviour identical and stays easy to review.

Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind(). All three have to move together. The lookup order, the debouncing listeners, the once-only guard in unbind() and the order in which listeners are cleared all stay as they are. The fields are private, so nothing outside each class should refer to them. It's still worth a quick search for reflective access or any other use of the old numeric names before I finish. The remaining binding classes in the project need the same treatment so that the naming is consistent everywhere.

A test should check that the behaviour is unchanged. After binding, clicking each of the five buttons should reach onViewClicked. After unbind(), each button should have no click listener. A second unbind() should still throw IllegalStateException with "Bindings already cleared." The same checks apply to each dialog and activity binding I touch. In particular, every view that gets a listener in the constructor should have it cleared in unbind(), which is the pairing the new names are meant to make obvious.